In AnnotationInfo, the shared zero-length arrays that the getters return when a key is absent are named as if they were placeholders ("dummy"). The names should say plainly that these are empty arrays, so readers understand the getters' fallback behaviour without digging.

Right now AnnotationInfo keeps two private static fields, dummyStringArray and dummyAnnotArray. Each is a zero-length array. The String-array getter returns the first when the looked-up value is null. The AnnotationInfo-array getter returns the second when properties.get(key) is null. The doc comment already calls this "a shared empty array", but the field names suggest a throwaway placeholder. A reader might think the value is meaningful or mutable in some way. I'm renaming them to emptyStringArray and emptyAnnotArray so the names match the comment and the actual contract.

This is purely a rename of private fields, so nothing outside the class can refer to them. The only uses are the two return statements in the getters. I'm keeping the fields static and shared rather than allocating a new empty array per call, because zero-length arrays can't be mutated, so sharing them is harmless. The casts and null checks stay as they are. No behavioural test is needed beyond existing coverage that absent keys yield empty arrays.